Tracker failures caused by lost connectivity or timeouts are reported as internal SDK errors instead of as no-connection or connection-timeout errors. Apps then cannot tell an offline user from a real SDK fault. Known backend codes should still win, and a genuine SDK-side failure should still read as internal.

Today `exceptionType` switches on `code` alone, and its first branch maps -1 straight to INTERNAL. A failure built from a failed call, such as a network error wrapping an IOException, probably carries -1 as its code because no server code exists. That means it never reaches the `kind`-based fallback, where NETWORK_ERROR would become NO_CONNECTION, or CONNECTION_TIMEOUT when the cause is a SocketTimeoutException. I could reorder the cases and leave -1 last, but then -1 would still map to INTERNAL even when `kind` is set. So I'm rewriting the `when` without a subject. The known backend codes TRACKER_CLOSED, TRACKING_TOKEN_MISMATCH and ALREADY_EXISTS come first. Next, -1 maps to INTERNAL only when `kind` is null. Everything else goes through `kind`, and I'll update the doc comment to say this.

Tests should pin down these cases. A bare -1 with a message stays INTERNAL. A wrapped IOException becomes NO_CONNECTION, and a SocketTimeoutException becomes CONNECTION_TIMEOUT. The backend closed and token-mismatch codes keep their types, and an HTTP 404 error response gives NOT_FOUND.